In the card top-up success path of CardTopUpVolleyService, the parsed response is held in a variable called myRespondModelObj. The name is vague and does not match the type. The sibling history service is also moving to names taken from the model class. This variable should be named after CardTopUpXhrModel so the two services read alike. Behaviour must not change.

When the status field is "true", the success branch parses the response with Gson into a CardTopUpXhrModel and logs it. It stores getData().getValid_date() under "valid_date" and "1" under "status" in the "Aura" shared preferences. It then shows a SweetAlertDialog with getMessage(). All of this goes through the local myRespondModelObj. That name reads like a placeholder and says nothing about which model it holds. In CardTopUpHistoryVolleyService the wrong-input model is being renamed from cardWrongInput to cardTopUpHistoryXhrWrongModel. I want the top-up service to follow the same rule: a parsed model variable takes the lower-camel name of its class, so cardTopUpXhrModel.

This is a pure rename within one local scope. I considered going further, for example caching getData() in its own variable or reworking the preference writes. That would mix a behaviour-adjacent edit into a naming cleanup, so I leave the logic as is. Every use has to be updated: the log call, the valid_date write and its log, and the dialog content. A leftover reference would fail to compile rather than misbehave. The comments about the valid_date format and the "1" status string stay accurate. No new test is needed. Existing checks that the preferences and dialog message come from the response should pass unchanged.